In My Products, changing the search keyword while a list request is still loading does nothing. The in-flight guard drops the new search, so the list keeps showing results for the old keyword and never catches up. A keyword entered during a load should still be searched once the current request finishes, whether that request succeeds or fails. My Sales has the same problem.

Right now loadData returns at once when isLoading is true. That guard is there on purpose: refresh, load-more, onResume and keyword changes all come through the same path, and only one request should run at a time. loadLIst sets isLoading before calling request, and each callback clears it. The cost is that a keyword change arriving mid-request is simply lost. Nothing searches it again, so the screen ends up showing results for a keyword the user has already replaced. I don't want to cancel the running request or drop the guard. That would open the door to overlapping pages and a pageNum that goes out of sync.

My plan is to capture searchKeyword into a local requestKeyword when loadLIst starts. Then, at the end of onSuccess, onError and onException, I compare it with the current searchKeyword and call loadData(true) if they differ. Each check must run after that callback's existing handling, which presumably clears isLoading and rolls back or finishes the refresh and load-more state, so that the follow-up refresh actually gets through the guard. Because the follow-up captures the newest keyword, quick successive edits collapse into one trailing search rather than a queue. MySalesFragment needs the same change. A test should fire two searches back to back while the server is held, then check that the list finally shows the last keyword's results.